Several helper objects (the ad pager adapter, the ad scroller, the install callback and the download progress handler) are handed a reference to the view, receiver or service that creates them, even though they do not need it. That can keep those owners alive longer than they should live, so the helpers should stop taking that reference.

Right now `CustomAdView` builds `AdPagerAdapter` with itself and the image list. It builds `AdScroller` with itself, the context and an `AccelerateInterpolator`. `InstallReceiver` passes itself to `InstallCallback`, and `DownloadService` passes itself twice to `ProgressHandler`. The owner reference looks like leftover plumbing. The adapter works from `imageViews`, the scroller needs a context and an interpolator, and the handler still gets one argument from the service. A helper that holds a view or service, and is in turn held by a `ViewPager` field, a pending HTTP callback or a `Handler` message queue, can keep that owner from being collected. So I am dropping that parameter and the field behind it, so the helpers no longer hold their owners.

Each class's definition has to change along with every call site. I also have to check that none of them calls back into the owner's members. If one does, that need has to be met another way before the reference can go. The reflection block still sets `mScroller` on `this`, and `setScrollDuration(duration)` is unchanged. A check should confirm that the ads still page from index 100 with the custom scroll duration, that install reports still complete, and that download progress updates still arrive.